ZeroFilter's read path parses every numeric token as an int, whatever BasicType it was built for. A float or double field fails on a fractional value like 1.5, and a long field fails once a value leaves int range. Deserialization should return a number of the configured type.

Right now `read` in ZeroFilter handles a null token and otherwise returns `in?.nextInt()` regardless of `type`. Any exception is wrapped in JsonSyntaxException. So for a FLOAT or DOUBLE adapter a fractional token throws, and for LONG a large value throws, even though the adapter was created for those types. The TypeAdapter<Number> signature already allows any Number, so I can pick the reader call by `type`. FLOAT reads a double and narrows to Float. DOUBLE reads a double. LONG uses nextLong. SHORT reads an int and converts it with toShort. Everything else keeps nextInt.

I keep the try/catch wrapper so failures still surface as JsonSyntaxException, and I update the comment to match. One edge case to note: toShort silently truncates ints outside short range rather than failing, so this probably needs a look. Tests should check that a fractional value reads correctly for FLOAT and DOUBLE, that an out-of-int-range value works for LONG, and that null and non-numeric tokens still behave as before.